Several live-table tests each carry their own copy of the code that sends a finger down and up at the middle of a view, and the copies differ: some idle the main looper afterwards and some do not. I want one shared tap that behaves the same in every test.

In the live-bet balance test, `tap` is a local function. It takes the view's window location and dispatches ACTION_DOWN then ACTION_UP to the decor view at the view's centre. It never idles the main looper. The dice fantan and fish-prawn-crab tests have a private `window` and `tap` that do the same and then idle the looper. The roulette wheel test repeats the same event code inline. With that many copies, the next fix to one of them will miss the others, and the looper step already differs between them.

I'll move the bounds calculation and the tap into `AppRun`, next to the other shared helpers. The idle step goes in the shared tap, so every caller settles the main looper after the finger lifts. The centre stays the same, since the view's location plus half its width and height is also the rectangle's exact centre. I'll keep the local `tap` name in the balance test as a one-line delegate, so its call sites stay as they are. The other tests keep thin `window` and `tap` wrappers, or call the helper directly, and drop the imports they no longer use. The one change in behaviour is that the balance and roulette taps now also idle the looper. Main-thread work queued by the tap, such as updates reaching the `credit` progress list, probably runs sooner. The assertions that follow need a look, and the tests should still pass with the same expected credits and ledger bets.